Changing the grade scale in the settings screen is supposed to convert every exam result already saved to the new scale, but nothing in the onboarding tests covers it. If the conversion broke, or the scale change stopped being saved, students would silently end up with grades on the wrong scale and a wrong average. I want a test that goes through the real settings screen. It should check that moving an Italian university from 0–30 to 0–10 saves the new scale and rewrites a stored result, and that the onboarding state is left alone.

The onboarding tests already drive the activities through Robolectric. They open ImpostazioniActivity with the "is_from_app" extra, pick options from dialogs with the click helper and ShadowDialog, and check what lands in Settings and UniversityManager. What they do not cover is the grade-scale row, gradeScaleTV, together with its effect on exams already stored. The conversion probably lives in the settings save path or in UniversityManager. Only a test that goes through the UI proves that picking "0 - 10" and pressing saveBtn actually reaches the stored Exam rows, so I am adding a test and leaving production code as it is.

The setup saves a main university with country code "IT" so that the screen starts at "0 - 30", and the test asserts that label first. It then saves one Exam with result "27", using the existing six-string constructor and save(). After choosing "0 - 10" and saving, I assert three things. The scale stored by UniversityManager is GradeScale.S_0_10. The exam, reloaded with Exam.findById rather than read from the in-memory object so the check proves the new value was persisted, now reads "8". Settings.isFirstTime is still true, because saving settings from inside the app should not touch the first-run flag.

The number is the edge case worth pinning. The 30-point scale counts honours as 31, so 27 maps to 27 × 10 / 31, which is about 8.7. Rounding would give "9" and dividing by 30 would also give "9". Only truncation with a maximum of 31 gives "8", so the expected value fixes both rules, and a short comment in the test records why. The test needs imports for Exam and GradeScale.